Our message boxes (errors, warnings, notices) open as native SWT MessageBoxes. An automated UI test cannot find, read or close them, because they never show up among the display's shells. The details text is also just glued under the message. This now blocks testing the new Help > Send Feedback flow, which ends in a message box thanking the user or saying the sending failed. Message boxes should be ordinary application dialogs that show the icon, title, message and details and have an OK button. They should still block the caller until closed, and they need an owner window only when one exists.

Today `Dialogs.show` runs on the UI thread through `UiThread.runAndWait`. It takes the given shell, or else the owner's shell, and if it has neither, or that shell is disposed, it makes a throwaway `Shell` on the default display. It opens a native `MessageBox` with the icon plus `SWT.OK | SWT.APPLICATION_MODAL`, adds the details to the message after a blank line, and disposes the throwaway shell afterwards. A native box runs outside SWT's widget tree, so `display.getShells()` never sees it. A test that drives Send Feedback and wants to check "Thank you for your feedback!" or the refusal text has nothing to read and no button to press.

I'll build the box on `BaseDialog`, which the feedback form already uses. I pass it the title and message, and either the given parent, wrapped as a supplier of a shell, or the owner. In the dialog area I set the system image for `icon` and put the details into the same details area `ConfirmationDialog.createDetails` already builds, so confirmations and message boxes look alike. The one button is OK, added as the affirmation and made the default button, so a test can press `getDefaultButton()`.

Some points still need a check. `BaseDialog.open` must keep the promise in the class doc that it opens on the UI thread and blocks callers from any thread, because I'm dropping `runAndWait`. I need to see how it handles a null or disposed owner shell now that the hidden-shell fallback is gone, which is why the doc now says such boxes stand alone. `show` returns the button code from `BaseDialog`, not the SWT code. Any caller that compares the result with `SWT.OK` probably needs to move to `BaseDialog.OK`. The test should pin down that both the success box and the failure box, including its details, can be found, read and closed.